A link using the dispatcher scheme can currently open any activity named in its target-class parameter, including screens meant only for use inside the app. Links should reach only activities that other apps may already open, and internal screens should stay out of reach.

Right now, once the scheme matches DispatchConfig.SCHEME, the code decodes the target class from the query and builds an Intent with Class.forName. It then copies the query parameters into that Intent, so whatever class name arrives gets opened. I want to ask the package manager for the activity's info, using a ComponentName built from this context and targetClass. If exported is false, I return before building the Intent. I prefer this to a separate allow-list, because the manifest already records which activities are open to other apps, and a second list could drift from it.

Some edge cases need a look. getActivityInfo throws NameNotFoundException for a class that is not a declared activity, so the existing catch must cover it. A missing target parameter gives a null class name. The early return may leave DispatchCenter on screen if finish() only runs further down. Other files probably need exported set on the activities links are meant to open. Tests should check three things: an exported target still opens with its extras, a non-exported one does not open, and an unknown class does not crash.